The test helpers for a logged-in start, the test phone number and server request counting live in flow-specific helper classes (news, mine). That forces unrelated tests to reach into another flow's helpers or hand-roll request counting. Shared test plumbing should have one common home.

Right now PagesTest, ReadArticleTest, CheckInTest and NewsListTest call NewsFlow.startLoggedIn, NewsFlow.PHONE and NewsFlow.count even where they have nothing to do with the news list. ReadArticleTest also calls NewsFlow.toast. MinePayoutRulesTest has its own MineApp.loggedIn, MineApp.PHONE and MineApp.text, and it counts queryIncomeSet by scanning server.requests() itself. TestSupport already holds the cross-cutting pieces: server(), waitFor, settle, followStarted and lastToast. So login, the phone constant, request counting, the toast accessor and the text helper belong there too, rather than being copied in each flow class.

In PagesTest I point startLoggedIn, PHONE and count at TestSupport. The news-specific calls (row, loadedList) stay on NewsFlow. I still need to check whether NewsFlow and MineApp keep other callers. If none remain, their copies should go so there is a single definition. Existing tests pin this down. The history test still has to see exactly one read-history record for the shared phone. The logged-out path still has to see zero doDailyCheckIn and queryReadHis requests.